ScreenActions expects its panel state as `widgets.PanelState`, in both the constructor and the cast in the composable body. The state object the screen actually works with is the `O.m1_2` type. The class should accept and use that type, so the screen builds and its click handling works against the real state.

Right now ScreenActions imports `widgets.PanelState`. Its kind-0 constructor takes a `PanelState` and stores it in the `Object` field `source`. Later the composable branch casts `source2` back to `PanelState`. It passes that to `composer.hasChanged` to decide whether the remembered click task must be rebuilt. The state type used elsewhere is probably `O.m1_2`. If so, the narrow parameter type and the cast do not line up with it: the build fails or the cast throws at runtime. I could keep `PanelState` and adapt at each call site. But the stored `Object` is cast straight back, so adapting outside would leave the cast mismatched. Retyping the parameter, import and cast to `m1_2` is the direct fix.

The remember logic is untouched. The task is still rebuilt only when `panelState` changes or nothing is stored. Callers that build ScreenActions need checking to confirm they pass an `m1_2`. Other files are getting similar type alignments at the same time. A test should construct the kind-0 variant with an `m1_2`, compose it without a ClassCastException, and confirm the click task is reused until the state changes.